In the notifications inbox adapter, the banner image's Glide options are built behind redundant casts and stored under the loose BaseRequestOptions type, and then cast back to RequestOptions when passed to Glide. This clutters the code and hides the real type. It should read as a plainly typed RequestOptions, matching how the other list adapters are being tidied, and banner loading should behave exactly as it does now.

Right now the bind path creates a RequestOptions with disk caching set to ALL and priority HIGH. It wraps the chained call in a cast to RequestOptions and stores the result as com.bumptech.glide.request.BaseRequestOptions. Then it casts it back to RequestOptions for applyDefaultRequestOptions. The casts probably only exist because the chained calls are typed generically. If so, diskCacheStrategy and priority already return the RequestOptions type, and the casts add nothing. I'll declare the local as RequestOptions, chain the calls directly, and pass it to glide without a cast.

I'm keeping the Intrinsics.checkNotNullExpressionValue call and the visibility branches, so runtime behaviour should not change. The compiler will confirm whether the chain really yields RequestOptions. The sibling adapters are getting the same cast cleanup. A test only needs to check that a non-empty image URL still loads into ivBanner with those options, and that otherwise the banner is GONE.